In the live danmaku screen, sending danmaku stops working after the socket connection drops and comes back. The user-enter message is not re-sent on reconnect, and the app keeps thinking it can send while the socket is down. Reconnects should restore sending, and disconnects should block it.

Right now the connect handler is registered with socket.once for Socket.EVENT_CONNECT. It builds the user JSON, sets isCanSendMsg to true and emits "userEnter". Because it fires only once, any reconnect skips userEnter and never re-enables sending. Nothing listens for disconnects either, so isCanSendMsg stays true while the socket is down. I'm switching to socket.on for EVENT_CONNECT so the handler runs on every (re)connect. I'm also adding an EVENT_DISCONNECT listener that sets isCanSendMsg to false.

In onPause the guard checks socket.connected() before calling disconnect. That skips the cleanup if the socket is mid-reconnect, which would leave it retrying in the background. I'll disconnect whenever the socket is non-null. A test should drop the connection, reconnect, and check that userEnter is emitted again and that isCanSendMsg turns false on disconnect and true after reconnect. It should also check that pausing during a reconnect attempt stops the socket.